The product list screen with two pages (all products and selected products) can show blank or wrong pages. It can also crash when opened, because the pager gets its adapter before its pages exist. The pager should show both pages reliably from the first layout.

Right now onCreate builds awesomeAdapter and calls awesomePager.setAdapter straight after finding the view. Only later are the inflated pdlistall and pdlistSelected added to mListViews. The adapter's count probably comes from mListViews, so the pager first sees zero pages. The list then grows without notifyDataSetChanged, which ViewPager treats as an illegal state and can throw on, or it simply shows nothing. I'll move setAdapter to just after both pages are in mListViews and before initControl, with a comment saying why. Calling notifyDataSetChanged after the adds would also work, but attaching once to a full list is simpler and avoids a redundant first pass.

The page change listener can stay registered before the adapter. I still need to check that nothing between the old and new spots, such as setCurrentItem, needs the adapter already attached. A test should open the activity and confirm the pager reports two pages without an exception.